The folder list presenter in the documents screen is hard to read and does not build cleanly alongside the rest of the app. It imports AppConstants from a package the other presenters no longer use, and its network code refers to its RxJava subscription, schedulers and Retrofit response through short names like k, b_2, a() and d(), whose meaning is unclear. The presenter should use the shared config package and the normal, readable RxJava and Retrofit names. How folders are fetched, parsed and stored should not change.

Right now FolderListPresenter keeps its subscription in a field typed a.b.b.b_2 and calls a() on it in detachView. fetchData chains .b(a.b.h.a_2.b()), then .a(a.b.a.b.a_2.a()), then .a(success, error) on getProjectFolders. parseResponse takes a k and reads its body through d(). Going by how this chain is used, the first call most likely picks the io scheduler, the second switches to the Android main thread, and the last subscribes. d() on the response acts as the body, since its result is cast to ResponseBody. The AppConstants import points at com.wellatia.main.constants, while the neighbouring presenters are moving to com.wellatia.main.config.

I am renaming these to what they stand for, not wrapping them in helpers. The field becomes io.reactivex.disposables.Disposable and is released with dispose(). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The parameter becomes retrofit2.Response, read through body(). DocumentListPresenter, ProfilePresenter and HomePresenter are being converted the same way, so this file should match them. I am keeping the fully qualified Rx names inline, as those files do, rather than adding imports.

Two things stay the same. The disposable field is still overwritten on every fetchData call, as its doc comment says. parseResponse still reads both arrays before clearing anything. Only the response body is used here, so errorBody does not come into it. handleError and the ServiceLocator import need no edits, but I should confirm that the config package really holds accessToken, eventId and userId. Tests should check that the presenter compiles and that fetchData subscribes on the io scheduler and delivers on the main thread. They should also check that a response with a body still replaces the module's folders and projects, and that one without a body does nothing.